The dp-to-pixel helper class in the util package is named DisplayUtilsPx2Dp. That name says "px to dp" while its main use is the reverse, converting dp to pixels, so it misleads anyone reading the call sites. It should get a neutral name that fits what it does. Every caller must keep compiling and produce the same sizes.

The helper's documented job is converting dp to pixels, rounded to the nearest pixel. Every caller I know of uses dip2px: the carousel dot indicator in NewHeadViewPager sizes each dot at 6 dp, and CustomeComposeWeight, XListView's 60 dp header, AdapterOrder's image sizing and CommonUtils' own dip2px wrapper use it too. The "Px2Dp" suffix describes the opposite direction. I am renaming the class to DisplayUtils and moving the file so it matches. I am not adding a new method or merging it into CommonUtils. CommonUtils already delegates to it, and a plain rename keeps the behaviour identical.

Each importer needs its import and qualified calls updated. In NewHeadViewPager the dot stays 6 dp, and its setMargins of 5 stays in raw pixels, which its comment already notes. I also need to search the project for any other reference to the old name, such as reflection, proguard rules or layout files, since one leftover reference would break the build. Nothing changes at runtime, so the real check is a clean compile. A quick test that dip2px returns the same rounded pixel values as before is enough to lock in the behaviour.